The helper class in com.veldania.utils that animates views expanding and collapsing is named AnimationExpandColl. The name is an unclear abbreviation and does not say what the class is for, so people struggle to find it or reuse it. The utility should have a clear, descriptive name. Every screen that uses it, including the return-request flow and the My Orders search bar, should keep working exactly as before: refund and replacement panels and banking details still expand and collapse the same way. Only the name changes. No behaviour should change.

In the return-request activity, the static helpers AnimationExpandColl.expand and AnimationExpandColl.collapse animate several panels. The replacement info section ll_replacementInfo collapses when the user picks refund. It expands when they pick replacement, and that path also calls loadProductInfo. The banking details layout llBankingDetails collapses when the refund goes to clues bucks on a COD order, and it expands in showbankForm when response.isCod is true. After submission, ll_replacementInfo also collapses or expands depending on whether clone eligibility changed, but only if it is in the opposite visibility state and rb_replacement is the checked option.

The problem is only the name. "AnimationExpandColl" reads like a truncated word and hides that the class is a general set of view animations. I am renaming it to ViewAnimations in com.veldania.utils and keeping the method names expand and collapse. That way every call site changes only its qualifier. I could have added a new class and left the old one as a deprecated forwarding wrapper. But callers are internal and easy to update in one pass, and two names for the same helper would bring back the confusion I am trying to remove. Renaming the methods as well would widen the change with no clear gain.

Every reference has to move together, or the build breaks. Besides this activity, the My Orders fragment imports the class and calls collapse on searchLayout. For expanding there it calls a bare expand(searchLayout), which is probably a static import or a local method. I still need to check that, and grep the whole project for AnimationExpandColl, including static imports and any layouts or tests that mention it. Other files are being touched alongside this one, such as the QR code activities moving package and some product-detail field renames. Those are separate concerns, and I will keep my reasoning about this utility independent of them.

Edge cases are few because behaviour must stay the same. The guards around each call stay as they are: the isCod checks, the visibility checks and the checked-radio checks. So an expand still never runs on an already-visible replacement section after submit, and a collapse never runs on an already-hidden one. Refund selection still resets selecetedVariant, hides llReplacemetOptions and collapses the section. I will not touch those flows beyond the qualifier.

For verification, the main check is that the project compiles with no remaining references to the old name. A focused test could drive the refund/replacement radio group and assert ll_replacementInfo ends up VISIBLE after choosing replacement and GONE after choosing refund. A second case would choose the clues bucks refund mode on a COD order and assert the banking details are collapsed. Together these show the renamed helper still changes visibility as before.